The create-code and history lists load their type icons and round colour backgrounds through calls like h.b.a.b.e(...).m(...).v(...) and g.i.b.d.G(...). These names say nothing about what they do, so the adapters are hard to read, review or maintain. The image loading and drawable-to-bitmap conversion should read as the real library calls, with the same behaviour: same icon, same 200 by 200 colour bitmap.

In CreateQrAdapter's bind method, the type icon goes into holder.imageView through a chain of h.b.a.b.e(holder.itemView) followed by m(typeImage) and v(imageView). The round background is a ColorDrawable of the resolved colour, turned into a 200 by 200 ARGB_8888 bitmap by g.i.b.d.G. That bitmap is then loaded into holder.roundBgView by the same chain with l(...). What those single-letter names mean is unclear from this file alone. Their arguments and call order match Glide's with/load/into and AndroidX's Drawable-to-bitmap helper, so I am replacing them with Glide.with(...).load(...).into(...) and DrawableKt.toBitmap(colorDrawable, 200, 200, Bitmap.Config.ARGB_8888). I am adding imports for com.bumptech.glide.Glide and androidx.core.graphics.drawable.DrawableKt. HistoryAdapter has the same pattern and gets the same edit, so both lists stay consistent.

I keep the behaviour exactly as it is, including the 160,000-byte bitmap on every bind. Shrinking it or caching it per colour would be a separate change and could alter how the view looks. The build still has to resolve Glide and core-ktx, so the dependencies need a look. The h.b.a.b and g.i.b.d classes may still be used elsewhere. A test should start the app, show the create list and the history page, and confirm each item's icon and round background render without crashing. That drives both adapters' bind paths through the real library calls.